In the self-test, the entry/exit check creates its own test Gate. If that check fails partway, the Gate stays registered in the world data. The leftover Gate can affect later checks or runs, so a failure in this phase should still remove it.

runEntryExitCheck creates a Gate with createTestGate and registers it with sourceData.addGate. The javadoc says this Gate is removed at the end. Only the player and sourceLevel are meant to carry over into the finite mob check. The cleanup that runs on failure is probably keyed off the static activeGate field, which the mob check sets later. Until then, a failed assertion during entry or exit, such as GateActionPacket.perform returning false, leaves the test Gate behind.

The simplest fix is to assign activeGate = gate right after addGate. That lets the existing failure cleanup handle it, and I avoid wrapping the check in its own try/finally. The mob check then replaces activeGate, so I update the javadoc to say so. I still need to confirm two things: that the normal removal at the end of this check does not conflict with activeGate still pointing at the gate, and that the cleanup tolerates a Gate that is already gone. A test should force an entry failure and assert that no test Gate remains.